The watch-KP unlock path in the drama player calls its own variant presenter method with a dedicated result callback, while the other unlock paths go through a shared presenter entry point and a common loading callback. It should use the same ones, so that unlock results and loading state are handled consistently.

Right now WatchKpUnlockLambda casts activity.presenter to DramaPlayPresenter and calls addMovieTicketVariant5. It passes dramaItem, dramaItem.id, the episode number as an Int, uuid, the SPLASH ad source type, and a WatchKpUnlockResult built from the activity. The sibling kp-ecpm branch in UnlockDramaOpenLambda is moving to addMovieTicket5 with CanNotUserMovieTicketLoadingCallback. The user-info callback already hands CanNotUserMovieTicketLoadingCallback to the presenter. Keeping a separate variant method and a separate result class for this one caller leaves two code paths that can drift apart in how they finish loading or report results.

I will point this call at addMovieTicket5 and pass CanNotUserMovieTicketLoadingCallback(activity). The arguments stay the same. I need to confirm that addMovieTicket5 accepts these argument types, the Int episode number in particular, since the other caller passes unlockState. If addMovieTicketVariant5 and WatchKpUnlockResult have no callers left, they can probably go. A test should check that finishing a watch-KP unlock clears the loading state and refreshes the episode, the same way the other unlock paths do.